The image features (body segmentation, face enhancement and anime-style conversion) always call the fixed Aliyun Shanghai endpoints, so there is no way to run them against a local or test backend. Other network code can probably already be redirected with the `vch.qqf.backend` system property. These three calls should honour that same setting: when it is set, every request goes to that backend, including the upload-authorisation step the SDK performs before sending a file. When it is not set, the calls should keep going to the real Aliyun endpoints.

Today each of the three image calls builds a fresh SDK client from `buildConfig`. That method fills in the STS access key, secret and security token and sets the endpoint to the hard-coded host passed in, either imageseg or facebody in cn-shanghai. Nothing sets the protocol. Nothing in this class touches the client's openplatform endpoint, which the advance-request path probably uses to get upload authorisation before sending the `FileInputStream`. So there is no hook for pointing these calls anywhere else.

I want to reuse the `vch.qqf.backend` property rather than invent a new switch. The comment I plan to write ties it to how `network.RequestQueue.open` treats the same property, though I still need to confirm that behaviour there. In `buildConfig` I read the property on each call and parse it with `URI.create`. If it is set, the endpoint becomes the URI's authority and the protocol becomes its scheme. If it is not set, the endpoint stays the passed-in host. I have to check what `setProtocol(null)` does to the Config default, because that branch now passes null explicitly where before nothing was set.

Changing the Config is not enough. As far as I can tell the SDK does not take the openplatform endpoint from the Config. I considered subclassing each client, but the segmentation and facebody clients both extend the teaopenapi `Client`. So a small generic static helper, bounded on that base type, can wrap both constructors and return the same concrete type. When the property is set, it copies the client's `_endpoint` into `_openPlatformEndpoint`, so the authorisation request goes to the same backend. When the property is not set, it writes null there. I need to verify that null means "use the default" in the SDK and does not overwrite a value the constructor had already set. Otherwise the normal path would change.

Edge cases follow from the parsing. A malformed value makes `URI.create` throw IllegalArgumentException. That happens inside the work that runs in `map`, so it probably surfaces as the stream's onError, just like a missing file does. A value without a scheme, such as a bare host, may give a null authority or a null scheme, so such values end up as a null endpoint or protocol. The convention probably needs to be a full URI. Because the property is read per call, changing it between requests takes effect without rebuilding anything.

A test should pin down three things. With the property set to an http URI carrying a host and port, the built Config has that authority as the endpoint and "http" as the protocol, and the client's openplatform endpoint equals that authority. With the property cleared, the endpoint is the original Aliyun host for each of the three calls. A third case should cover a malformed value and check that it ends in an error rather than a silent call to the real host.